The generated Wire enum classes, PushSocketEventType among them, reference Kotlin runtime helpers through the opaque names j1.s.b.s and j1.s.b.f_2. These names are unclear and make it hard to tell which runtime classes are meant. They should use the standard kotlin.jvm.internal classes directly, with no change to encoding or adapter behaviour.

Right now the ADAPTER is built by passing s.a(PushSocketEventType.class) into EnumAdapter, together with Syntax.PROTO_2 and psepn_unknown as the identity constant. The Companion also has a public constructor that takes an f_2 marker and forwards to the private no-arg constructor. Judging by where they are used, s.a probably produces the KClass that EnumAdapter expects, and f_2 is probably the default-constructor marker type. The names themselves say nothing. I will swap them for Reflection.getOrCreateKotlinClass and DefaultConstructorMarker from kotlin.jvm.internal. Keeping the same call shape is simpler and less risky than rewriting the adapter some other way.

The identity argument, the syntax and the wire values all stay as they are, so what goes on the wire does not change. The other enums, such as PushTokenType, TelemetryDataType and SSLPinEncoding, need the same edit, and their null or zero-valued identities must be kept exactly. Once that is done I still need to check whether anything else references j1.s.b. A test should confirm that ADAPTER still decodes 0 to psepn_unknown, that every constant round-trips, and that unknown values still return null.